With a frame limit set, the renderer only paces every second frame, so the game runs faster than the configured rate (at a 10 fps limit, roughly every other frame goes out unthrottled). Each frame should be held to the full interval so the chosen frame rate is actually respected.

In the frame-limited branch, after nativeRender and receiveInputState, the code sleeps for fpsInterval minus lastDrawIntervalTime and only then stores lastDrawIntervalTime as the time since currentDrawTime. That stored value therefore includes the sleep itself. After a paced frame it is about fpsInterval or more, so the next frame's check `lastDrawIntervalTime < fpsInterval` fails and that frame skips the sleep. The frame after that has a short measured time again and sleeps. Pacing alternates, and the comment's claim about the previous frame hides this.

I'll measure this frame's time before deciding on the sleep, right after the render and input calls, and sleep for the remainder. Keeping a "previous frame" measurement and subtracting the sleep would be more fiddly for no gain. currentDrawTime is probably set at the start of the frame, which I should confirm. A frame that already overruns the interval still doesn't sleep. The test sets fpsInterval to 100, renders four frames, checks that at least 350 ms pass, and then restores the value to 16.